The delete helper takes the visit DAO implementation class, which is the wrong type. Callers now hold a notification binding object that exposes the database and the prepared delete statements. The helper must accept that binding so delete flows keep compiling and running.

Today `runDeleteStatements` takes a `VisitDao_Impl` and reads `db` (a `VisitDatabase_Impl`) and `relatedDeleteStatement` from it. Then it runs both prepared statements for the given id, each in its own transaction, and returns the second row count. The DAO type it depends on is being replaced by `NotificationBinding` in `app.visit.db`. So the parameter type and the import have to follow. The body does not change. It only needs the new type to expose `db` typed as `VisitDatabase_Impl`, plus the same statement fields. I still need to check that those members exist with matching names and types on the binding.

I am changing the signature rather than adding an overload or adapter, because the old import goes away. Keeping both would leave a dead dependency. Every caller of `runDeleteStatements` has to pass the binding now, and those call sites still need a look. A test should pin down the behaviour. It should delete by id through the binding, confirm that each statement runs in its own transaction, and check that the returned count is the second statement's row count.